Several registration view-state proxies each carry their own private copies of the progress-visibility and error-message commands, plus identical hand-written code for forwarding those two calls to the attached views. The shared app-level commands for the same two calls already exist, so this duplication is drift waiting to happen. I want these proxies to use the shared commands and a common way of dispatching calls, while keeping exactly the same replay behaviour. That means the same command tags and the same add-to-end-single strategy, so views restored after recreation still see only the latest progress state and error.

Right now RegistrationViewProxy's setProgressVisible and showErrorMessage each build a nested inner command, call mViewCommands.beforeApply, return early if mViews is null or empty, loop over the views calling the method directly, then call afterApply. The nested ProgressVisibleCommand and ErrorMessageCommand cast to RegistrationView3 and use the tags "setProgressVisible" and "showErrorMessage" with AddToEndSingleStrategy. RegistrationFlowViewProxy and the other RegistrationViewProxy hold the same code nearly word for word.

The shared commands in app.ui.mvp look like the obvious replacement, but I can't use their existing constructors. ErrorMessageCommand's one-argument constructor tags itself "showRequestResponseMessage" with AddToEndStrategy, and ProgressVisibleCommand's uses AddToEndStrategy. Switching to those would change how the state queue dedupes these calls, piling up every progress toggle and error instead of keeping only the latest. So I'm giving each shared command a second constructor that takes the tag and strategy class. Each proxy passes its current tag and AddToEndSingleStrategy, which keeps its replay semantics. The forwarding itself moves into a small ViewStateCalls.apply helper taking mViewCommands, mViews and the command, so the before/loop/after sequence is written once.

There are a few things to check. The shared commands replay through AppView, so RegistrationView3, RegistrationFlowView and RegistrationView probably need to extend it, or the cast in apply fails on replay. I need to confirm that. The helper has to keep the current ordering: beforeApply always runs, and when there are no views afterApply is skipped. I shouldn't quietly change that. Any leftover references to the removed inner classes elsewhere need a look too.

A test should cover several points. The command queued for each call has the same tag and strategy as before. Repeated setProgressVisible calls leave a single entry. A view attached later receives the last value. With no views attached, the command is still recorded.